Our Robolectric tests have three ways to wait for an asynchronous condition: DeviceStates.waitUntil, ScreenSteps.until and waitFor. Some of them take a description and some do not. We want one shared wait that names what is being waited for, so a timeout says which step stalled.

DeviceStates.waitUntil takes only a BooleanSupplier. It idles the main looper, checks the condition and sleeps 50 ms between tries. After ten seconds it fails with the fixed text "condition not met in time", so a failure never says which step hung. Other tests already pass a description, through ScreenSteps.until or waitFor. A timeout that never says which step hung is the real need here. I fold them into one waitUntil(description, condition), which other files probably reach through a shared base such as AppTestCase, and delete the copy in DeviceStates. Keeping the DeviceStates version and adding an overload would leave the duplication in place.

In this test, the static import of DeviceStates.waitUntil goes, and the call becomes waitUntil("the screen closes", screen::isFinishing). Every caller of ScreenSteps.until and waitFor switches too. Anything that still refers to those helpers needs a check. The new helper has to keep idling the main looper between checks. It also keeps the bounded timeout, and its failure message should include the description.